In the detailed card test, the daily spread picks its two extra cards from the deck by tapping. Today it taps the last unselected deck card near its lower edge. This is brittle because the deck's stacking jitter accumulates from card to card, so a given deck card can sit under the placed cards or partly below the field. I want a test tap on the deck that reliably lands on an uncovered part of some deck card on any screen size.

Right now the test takes the last card view whose num is not among cardsSelected and calls tapInParent with an offset 4 pixels above its bottom. tapInParent computes the point from the view's x and y plus that offset. It dispatches ACTION_DOWN and ACTION_UP to the parent, then idles the main looper. That point uses the card's untransformed box and ignores the view's matrix, so a rotated or shifted card may not be where the tap lands. Because the jitter adds up, the lower edge of the last card can also be covered by a placed card or fall outside the field. A different fixed offset would only move the problem.

Instead I'll search for a point. For each unselected card, taken in reverse order, I sample a 9 by 9 grid at tenths of the width and height. I map each sample through card.matrix and add left and top to get field coordinates. I keep the first point that no placed card covers. "Covers" means inverting that card's matrix and checking whether the point falls inside its width and height. I then dispatch down and up on the field, taken as the parent of the first card view, and idle. If nothing is found, first throws, so a fully hidden deck fails loudly. The test stays the same otherwise: two taps, twenty idle rounds each, then three selected cards.